Statistics events in EditSymptomActivity still go through the old statistics manager. Opening the screen and toggling a symptom should report the same 101 events through the app's statistics business layer, as the rest of the app does, so one pipeline handles all event reporting.

Right now EditSymptomActivity reports two 101 events through App.getInstance().getStatisticsManager().upload(...). One is the "f000_re_more_sys_more" event in initViews. The other fires per symptom in the click handler, with the position set to the symptom id plus one and the value set to "1" when selected or "2" when deselected. Other callers across the app, such as SplashActivity, HomeFragment, the record holders and RecordManager, are moving to App.getInstance().getStatisticsBusiness().enqueueStatistic101(...). This screen should follow them so events don't split across two paths.

I'll swap only the call target and leave the bean construction and fields as they are, so the reported payload stays the same. A test should check that each action enqueues exactly one bean with the unchanged id, position and value. I should also grep for any remaining upload() or record() callers before the old entry point is removed.